Several members of MapScreen have names that describe the wrong thing. A list that holds NPC entries is called as if it held items. A check for whether a tutorial group has already been started reads like a generic flag test. A per-side value picker is named after slots. The auto mode's server goals and its engaged-target counter are named as if they were path nodes and a reset counter. Anyone reading the packet handling code is misled about what it does. The names should match what the members hold and do, with no change in behaviour.

The packet handler leans on MapScreen throughout, and many of the names it uses say something other than what the code does. isFlagSet(n) always guards an activateGroup(n, 0) call, so it really asks whether tutorial group n has already been started. itemList is filled from the NPC reply, where each entry is eight ints logged as npcid, npcName, npcLevel, npcRelation, npcFunction, npcTaskState, npcX and npcY. pickBySlot's own doc comment says it picks a value for the local player's side 0, 1 or 2. pathNodes holds the {id, count} goal pairs of the auto task, and resetCounter is bumped each time the auto mode sets a new target and is shown when the mode stops. Those are the names a reader meets in the handler, and each one points the wrong way.

I will rename these members. isFlagSet becomes isGroupStarted. itemList becomes npcList. pickBySlot becomes pickBySide. pathNodes becomes autoGoals. resetCounter becomes targetCount. hasCellValue becomes isStepRunning, because its two arguments, a group and an index, probably identify a step within a tutorial group. I should confirm that against its body before I settle on the name. Each call site keeps its arguments and conditions exactly as they are. For example, the 17000/17002/17001 choice still guards group 6, and the 73089 row search still depends on the (10, 2) check. Only the identifiers change.

I considered two gentler options. One is to leave the names alone and add comments. The other is to add correctly named wrappers beside the old names. Comments don't help at the call sites, and most of the confusion happens there. Wrappers would work for the methods, but not for the static fields. A second npcList field next to itemList would be a separate list, and it would drift out of step as soon as one parser reassigns it, which the NPC parse does when it replaces the list before reading. A clean rename with no leftover aliases is the only way to keep a single source of truth.

The rename reaches beyond this file. GameState3 uses isGroupStarted for group 0. PlayerController calls tryUseItem, which is also being renamed to tryUseSlot, along with the key-held helper. WorldTest asserts the size of the NPC list. In the same pass I will rename other MapScreen members that carry wrong names: the hotkey bar drawer, the chat tick, the notice update, the marquee position array and the marker-request flag. Any other callers will surface as compile errors, and I will fix each one rather than leave a forwarding name behind.

There are a few edge cases. The NPC parse replaces the list before reading, so a failure partway through leaves only the entries parsed so far. The group-count reader appends to the same list with addLast. Both sites must point at the one renamed field, or the appended entries would land in a stale list. stopAutoMode clears autoGoals, startAutoMode zeroes targetCount, and the auto-mode report prints targetCount. Those three must stay consistent so the number shown when the mode stops still counts the targets from that run.

For testing, the project compiling is the main guarantee. Beyond that, WorldTest should still see two entries in npcList after entering the map, which shows that at least one NPC parser feeds the renamed list. A test of the auto-mode stop message would also help. It should show that the count printed equals the number of targets set while the mode was active, and that the goals are cleared afterwards.